The actions data provider does not compile. It imports Pair2 from a package that no longer holds it, and its fallback branch calls a method named `E` on Observable, which is not part of the RxJava API. It should build again and keep its behaviour: when the user or group is missing, it emits no ids.

In BribeRiaActionsDataProvider the lookup for attachment and comment ids calls fetchAttachmentAndCommentIds when both user and group are non-null. Otherwise it returns `Observable.E<List<String>>()`, and the whole chain ends in `.first()`. `E` is not a real Observable method. Given the intent of the branch, an empty stream, the right call is `Observable.empty<List<String>>()`. The Pair2 import also points at `app.tuple`, while the shared tuple type appears to live in `tuples`. Other sync code is moving to that package too, for example FilterDataProvider, so I align this import with it.

One thing needs care. `first()` on an empty observable in RxJava 1 signals NoSuchElementException, not an empty result. I keep that behaviour as it stands and do not switch to `firstOrDefault` in this fix. A test should check that a missing user or group produces that terminal signal and does not fetch, and that a present pair reaches fetchAttachmentAndCommentIds.